The recipe card views refer to their layout and child views by raw integers, such as 2130903131 for the small recipe card. Nobody can tell from these numbers which view each one means. They also silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. The small recipe card and its sibling card views should name their layouts, view ids and drawables by their resource names. That makes them readable and keeps them correct when the resource table changes. Behaviour on screen should stay exactly as it is.

Today the small recipe card's subclass inflates its layout with `inflate(getContext(), 2130903131, this)`. In `onViewChanged` it fills seventeen fields with `findViewById` calls that take bare integers, and it looks up the card itself through 2131034534 to attach the click listener. These numbers only hold for one particular build of the resource table. Adding a single drawable or id can shift them, and after that the card either inflates the wrong layout or gets null or wrong-typed children. The `(TextView)` and `(ImageView)` casts would then fail at runtime, not at compile time. So the real need is to let the compiler resolve these references.

The fix that fits is to import `com.draderen.nestlecocina.R` and use `R.layout.small_recipe_item`, `R.id.*` and so on. I could pull the numbers into named local constants instead, but that keeps the fragility and only hides it. The annotated base class already uses `@EViewGroup` and `@Click`, and those accept `R` references too. So `SmallRecipeView` changes in the same way: its layout, the two click ids for the card and the favorite icon, and the drawables for favorite state and rating stars.

The careful part is the mapping, because the field names do not always match the id names. `tagText` is really `R.id.timeText` and `tagIcon` is `R.id.timeImage`. `badge` is `R.id.recipeImagePlay`, `fallbackImage` is `R.id.recipeImageLoader` and `thumbnail` is `R.id.recipeImage`. `videoIcon` is `R.id.recipeImageSmallPlay` and `difficultyIcon` is `R.id.difficultyImage`. Several numbers are shared with the cover-flow card and the filter category view, for example the title at 2131034432 and the subtitle at 2131034433. Each number must resolve to the same name in every file, so I'll cross-check the shared ones rather than map each file alone. The drawables need the same care: 2130837732 and 2130837730 are the active and inactive favorite icons, and 2130837904 and 2130837905 are the empty and full stars.

Nothing about control flow should move. The `alreadyInflated_` guard still stops a second `onFinishInflate` from adding the children twice. The notifier still runs after inflation. The null checks before attaching listeners stay, so a layout lacking an id still just skips the handler. `FilterCategoryView_`, `CoverFlowRecipeView_` and `BigRecipeView` get the same treatment. The other card views' base classes probably carry literal ids in their own annotations, and those still need a look.

A test should inflate each card view and assert that every field is non-null and of the expected widget type. That catches a wrong mapping or a mismatched cast. It should also check that a click on `smallRecipeView` reaches `onCardClick` and a click on the favorite icon reaches `onFavoriteClick`. Finally, binding a document with a known rating should set the right mix of full and empty star drawables, and binding with `getFavorite()` true should show the active favorite icon.